The push-stopping helpers in Utils_UMengPush no longer line up with how MessageDetailHandler instances are looked up. That handler's third argument is now a long identifier rather than an int. Calls passing a plain 0 may fail to build, or may not reach the handlers whose timers are actually running. As a result, logging out or leaving the message detail screen might leave message-detail polling alarms active. Stopping push should again shut down every message-detail alarm, for both app types.

Today stopUmengPush and stopMessageDetailAlerm fetch MessageDetailHandler with an int literal 0 as the third argument. The types used are 2 and 8 for the customer app and 5 and 9 otherwise, and each call then invokes stopAlarmTask. The id that getInstance takes is probably a long (possibly boxed) now. If it is a Long, an int literal will not box to it and the call does not compile. If an int overload still exists next to a long one, the call could pick the wrong instance, and stopAlarmTask would hit a handler that never started a timer.

In either case, the plain fix is to pass 0L at every MessageDetailHandler call site here, so the lookup goes through the long-keyed path. Casting is the alternative, but it only adds noise. I am leaving every other piece of logic exactly as it is: the app_type branch, the MessageUserP2PHandler, MessageP2PHandler, ConsultPharmacistNotiHandler and MessageBoxListHandler calls, and the null check before stopping MessageOfficialHandler type 7. Other callers of MessageDetailHandler.getInstance elsewhere in the project probably need the same literal change, and I still need to search for them. A test should confirm that, after stopUmengPush, the instances for types 2 and 8 (customer) or 5 and 9 (other) with id 0L report their alarms stopped. It should also confirm they are the same instances that a detail screen using id 0L would have started.